In the "none" list on the My Attention screen, tapping the follow button on a group changes that button to "已关注" once the server confirms. Because grid views are recycled, the followed look can end up on other, unfollowed rows, and the row that was actually followed can go back to the normal button after scrolling or a refresh. Each row should always show its own true follow state, however the views are reused.

Right now getView inflates or reuses a convertView, then initVIew and setData bind the row. setData attaches a click listener that calls sendAttData, but it never resets group_att. When the Noticehandler gets message 2002 it changes the stored view v directly: it sets the tag and text to "已关注", turns clickable off and so on. No per-row state is kept anywhere. By the time the reply arrives, that view may belong to another position. On later rebinds, including notifyDataSetChanged, the button keeps whatever state it had before. So the followed look moves between rows, and the truly followed row can lose it.

The fix is to keep the state in the data and rebuild the button from it on every bind. When 2002 arrives, I write "att_state" = "已关注" into list.get(pos). Then setData works out a followed flag from map and sets the tag, text, clickable and selected state in both directions. For the unfollowed text I need the button's original label from the layout. I capture group_att.getText() once, the first time getView runs, and store it in att_text, so I don't hard-code a string. I still update v directly in the handler, because that view may be showing pos right now. A later rebind corrects it if it has been recycled. setClickable has to come after setOnClickListener, since setting a listener makes the view clickable again. A test should follow one row, scroll until its view is reused, and check that only that row shows "已关注" and that the other rows are still clickable with the original label.